Request URLs for the radio API are built and passed around as plain strings. Each caller depends on string concatenation being right, with the query values correctly escaped. The channel lookup and the other media item commands should work with structured URIs, so that the built address is well-formed and consistent.

MediaItemChannels reads the country code from the Session and asks UrlBuilder.getChannelsByGenre for the channels address. It holds the result in a String and hands it to the service provider's getStations along with the downloader. UrlBuilder is moving to return android.net.Uri, so this String local no longer compiles. The fix is to type the local as Uri and import android.net.Uri. I keep the result as a Uri instead of calling toString() at the call site, because then the structured value reaches the downloader intact and nobody re-parses a string.

The same change applies to the categories, search, favorites and popular stations commands. getStations and getCategories have to accept Uri, which still needs a look in the service provider and downloader. A test should check that the Uri getChannelsByGenre returns for a given country code matches the address the string version used to produce.